The test in DocumentSignerTest that checks a changed container is reported as "The signature is not valid." tampers with the form in a fragile way. It flips a bit at a fixed offset from the end of the .ffdata entry, so what actually changes depends on the form's exact byte layout. It also carries its own copy of zip-rewriting logic, and a similar helper already exists for the packaging validator tests. I want the tampering expressed as a readable, meaningful edit to the form's text. The zip-copying knowledge should live in one place, so that both test suites modify containers the same way.

Today the `changeForm` helper in DocumentSignerTest streams the signed container through a ZipInputStream and writes each entry into a fresh ZipOutputStream. For any entry whose name ends in ".ffdata" it XORs the byte ten positions from the end with 1. For STORED entries it recomputes a CRC32 and sets the size, so the copy remains a valid zip. This works, but the edit has no meaning. Which character flips depends on the serialized form, and if the form were ever shorter than ten bytes the offset would go out of bounds. A reader of the test also cannot tell what "changed" means.

The packaging tests already have `AdocContainerValidatorTest.rewrite(zip, name, change)`. It copies the package, applies a string transformation to one named entry, and keeps the mimetype first and stored, per its comment. That is a better tool than the local helper. It targets a specific entry by name ("deklaracija.ffdata") rather than by suffix, and the change is a text operation I can state plainly. I could instead improve the local helper or pull both into a new shared utility. Reusing the existing one means I only need to make the class and the method public, with no new file.

The edit I choose is replacing "<Field>1" with "<Field>2". I have to be sure the form built from FORM actually contains that text. If it does not, `replace` silently does nothing, the container stays unchanged, and the assertion for "not valid" would fail loudly rather than pass falsely. That is acceptable, but I should check the fixture. Once the local helper is gone, the CRC32, ZipEntry, ZipInputStream and ZipOutputStream imports have no users and should go. I'll leave ByteArrayInputStream alone unless it is unused elsewhere in the file.

The test should still pin down both outcomes. The freshly signed container must read "The signature is valid." The rewritten one must read "The signature is not valid." Signature verification, not a broken zip, should be what fails, which is why preserving the stored mimetype entry matters.